The adapter layouts do not build. Some override a view-building method the shared layout base does not declare, and a few import R from the Stetho library instead of the app's own. The header card and every other row should compile and resolve app resources.

Today HeaderLayout overrides getView() from ViewLayout, but sibling layouts such as CamItemLayout, LoginLayout and ShareLayout override createView(), which the base never declares. HeaderLayout also imports com.facebook.stetho.R, so app-specific resource references resolve against the wrong class. Those are the breakages I have to clear. I'm unifying on a single abstract `view` property on ViewLayout with custom getters, rather than renaming everything to getView(). Holders then read layout.view, and ModelHolder and HeaderViewHolder need matching updates. I avoid a stored val or lazy. HeaderLayout's doc says each call builds a fresh tree and reassigns the lateinit fields, and a plain getter keeps that behaviour.

Elsewhere, other layouts that import Stetho's R switch to com.zalrito.R too. Every subclass needs the new override form, and LoginLayout's color helper calls probably need a look once the new anko helpers are in scope. A test should check that the holder receives the card with its 8dp bottom margin. It should also check that the holder's lateinit fields belong to the tree it was handed, even if `view` is read again later.